In the alarm/voice-reminder screen, a failed reminder-list request always decrements the page index, even when the request was a pull-to-refresh or the initial load rather than a load-more. After such a failure the page counter can drop below 1 or drift out of step, so later load-more requests fetch the wrong page. Only a failed load-more should be undone. Separately, parsing a voice result that has no "semantic" object calls a method on null and can throw, and it should instead be handled gracefully.

Right now onLoadMore increments pageIndex and calls getRemindList. onErrorRequest unconditionally does pageIndex--, on the assumption that every failure follows a load-more. The refresh path, though, sets pageIndex to 1, clears remindList and requests page 1. If that request fails, the error handler drops pageIndex to 0, and the next load-more asks for page 1 again instead of page 2. Repeated refresh failures push it negative. The rollback needs to know whether the failing request came from a load-more.

I'll track that with a boolean field. onLoadMore sets it right after the increment. The refresh path clears it when it resets pageIndex to 1. The 1001 success branch clears it too. In onErrorRequest, pageIndex is decremented only when the flag is set, and the flag is cleared there. I considered deriving the mode from pageIndex > 1, but a failed refresh while pageIndex is already above 1 would be misread. A flag says what actually happened. Passing the mode through getRemindList would mean changing its signature and the shared callback, which is more churn than needed. One edge case: a refresh that fires while a load-more is still in flight clears the flag, so a late load-more failure won't decrement the reset index. That is the behaviour I want.

The semantic parse calls semanticJson.optJSONObject("slots") directly, but optJSONObject("semantic") can return null. I'll guard that so slotJson becomes null. The schedule branch already checks slotJson != null. Tests should pin three things: after a failed refresh pageIndex stays 1, after a failed load-more it returns to its prior value, and a result without "semantic" does not throw.